The like button in the feed detail still calls an older set of helpers: the old feed-params builder for click tracking, the old collect repository for like and unlike, the old field on the store state for like states and counts, and the method forms of the animation and like-config checks. Those APIs are being consolidated across the app, and the pin/unpin (set-top) calls are moving the same way. The button should use the current APIs, so the old ones can go. Nothing a user sees or a report receives should change.

`LikeImageButton` holds no logic of its own for these parts. It reads the like status and count for `feedId` from `EventBus.store.b()` through its `likeData` field. It builds the tracking bundle with `TagTypeMapper.buildFeedParams(feed, null, true)` on unlike and `TagTypeMapper.buildFeedParams(feed, null, false)` on like, and sends like and unlike through `CollectRepository.like`/`unlike` inside a `MainScope` coroutine. It checks `detailLike.isAnimationPlaying()` in two places, to drop taps during an animation and to keep the icon from being swapped mid-animation. It also calls `MmkvLikeConfig.isEnabled()` before showing the one-time hint. Every one of these is a call into something that now has a different home or shape, so this file is a call-site migration.

The mapping is one to one. The store state exposes the same `likeStates` and `likeCounts` maps under `feedState`. The bundle builder becomes `FeedReporter.buildFeedBundle` with the same three arguments, including the boolean that is true on the unlike path and false on the like path. The network calls become `InteractHelper.removeLikeInteract` and `addLikeInteract`, still taking `feed?.itemId`. The animation check becomes the `isPlaying` property on the same view, and the config check becomes the `isEnabled` property, with `disable()` unchanged. I swap each name in place rather than adding a local adapter or keeping thin wrappers under the old names. A wrapper would keep the old API alive, which defeats the consolidation. Inlining would pull reporting and network code into a view, which is worse.

The behaviour must come through unchanged, so I keep everything around these calls as it is. The early return while `detailLike` is playing still guards against sending one like or unlike twice. `double_tap` is still put into the bundle on both paths. The tab class id and name are still added only together with `rec_info`, and only on unlike. The click is still tracked as "LIKE_BUTTON" with id "879195". Exceptions from the network calls are still caught and reported with `ErrorReporter.commonParams()` and the stack trace. The null-safe `ext?.apply` stays, because the new builder may still return null. I should check its nullability and confirm it fills the same keys as the old one, since downstream reports depend on them. The same goes for the direction of the two interaction calls: `addLikeInteract` must mean like and `removeLikeInteract` must mean unlike.

Other call sites move together. The set-top request class and `setTopCoroutine` switch to `ItemTopApi.getItemTopService().setItemTop`, keeping the top=true→0, false→1 mapping their comments describe. Any remaining users of `TagTypeMapper.buildFeedParams`, `CollectRepository`, the `likeData` field and `isAnimationPlaying()` elsewhere in the project probably need the same treatment before the old declarations can be deleted, and that still needs a search.

A test should pin down that a tap while `isPlaying` is true sends nothing and tracks nothing. Liking should call the add interaction once, track with `double_tap` and without the tab class fields, and show the hint only while the config is enabled, disabling it afterwards. Unliking should call the remove interaction and include the tab class fields only when `recInfo` is present. Binding should read the status and count from `feedState` for the given `feedId`.